When a user recovers or shares a photo that no longer exists on disk, for example because it was deleted after the scan, the app still says the operation succeeded. Deleting a file that can't be removed is also reported as a success. Success should be reported only when the file operation actually worked, so that users are not told a photo is recovered when it isn't.

Right now copyFileToShare and copyFileToFolder call the private copyFile and then, whenever a view is attached, invoke copyFileToShareSuccess or copyFileSuccess. copyFile discards the result of FileUtils.copyFile, so a missing source file still leads to a success callback, which the view probably turns into a toast. deleleFile has the same problem with FileUtils.deleteFile. Since FileUtils.copyFile already returns a boolean, the smallest fix is to have copyFile return that value, and to gate each success callback on it together with isViewAvailable(). deleleFile gets the same treatment using FileUtils.deleteFile's result. I'm not adding a failure callback here. Failure behaves like a detached view: nothing is called back. I'll update the comment so it says so.

The copy should still run even when no view is attached, so I evaluate copyFile first and check isViewAvailable() second. That way short-circuiting never skips the file work. The directory creation for AppConstant.FOLDER_PATH stays as it is. A failure path that shows an error toast could be added later, and whether the contract needs a failure method still needs a look. For the test, I open a detail page for a scanned photo, delete the underlying file, tap recover and confirm the dialog. Then I assert that no toast was shown.